In RelativePathTree, when a path already in the tree is added again, the node's object is replaced but the lookup from objects to tree paths keeps the stale entry. Also, clear() leaves old lookup entries behind. Lookups should always reflect what the tree currently shows.

The tree keeps a `treePaths` map from user objects to their `TreePath`. In the insertion loop, when a child with the same relative path already exists, the code calls `setUserObject(targetNodeObject)` but never updates `treePaths`. The old object stays mapped and the new one is missing. Worse, the loop does not stop there. It goes on to the next child and can run into the comparator branch, which may insert a duplicate node. `clear()` has a similar problem: it rebuilds the model, but the map keeps entries for nodes that no longer exist.

My fix is to remove the old object's mapping, set the new object, map it to `new TreePath(test.getPath())`, and return right away. In `clear()` I empty `treePaths` before resetting the model. Tests should check these cases. Re-adding a path should make lookup by the old object fail and lookup by the new object return the existing path. It should also leave only one child node for that path. After `clear()`, no earlier object should resolve.